Link handling in the reader has no common way to tell what kind of URI a link points to, or whether it can be opened right now. A web link should only count as openable while the device is online. Other links, such as local files, should always count as openable. Without this, links may be attempted while offline or misclassified.

Today UriUtils only joins path fragments: it trims a trailing slash from the base and a leading slash from the part, then glues them with one slash. Nothing there inspects an android.net.Uri. The new NavigationController imports UriUtils next to ExternalIntentHandler and InAppBrowserActivity, so it probably needs to sort links by scheme before choosing where to send them. I'd rather put those checks in the utility class than scatter scheme comparisons through callers.

I match schemes case-insensitively, since schemes are case-insensitive. A null Uri, or one with no scheme, counts as neither http nor file. The resolvability check takes a NetworkUtils rather than reaching for connectivity itself, so it can be mocked; it returns true for anything not http/https, including null. Tests should cover mixed-case HTTPS, null input, file URIs, and an http link with isOnline false versus true.